The feedback questions screen's binding class does not line up with the base class it extends. It refers to its main layout and four included layouts under names that, as far as I can tell, the base class no longer declares. The screen therefore cannot build or bind correctly. The class should use the base class's current names for these members. Then pending-binding execution, the pending-bindings check and full invalidation will again reach every included layout. Several sibling binding classes have the same mismatch and are being aligned in the same way.

FeedbackQuestionsBinding extends StepViewBinding and receives its views through the super constructor. That includes a HeaderItemBinding from slot 5 and a ButtonLayoutBinding from slot 6. The class then clears the tag on detailsLayout. Its executePendingBindings, hasPendingBindings and invalidateAll all walk four includes under the names appBarInclude, facultyDetailsInclude, emptyInclude and noInternetInclude. Those names probably belong to an older shape of the base class. StepViewBinding now seems to expose mainLayout, toolbarBinding, timeTableBinding, headerView and buttonBinding, so every one of these references points at a member that is not there. The same drift shows up in ChatBinding, GrievanceFormBinding, DashboardBinding2 and HorizontalListBinding, each renamed to its own base class's fields.

I am renaming the references instead of adding aliasing fields in the subclass. A shadow field would duplicate state and risk having the subclass and base class point at different binding objects. The mapping has to be matched carefully. appBarInclude becomes toolbarBinding, facultyDetailsInclude becomes timeTableBinding, emptyInclude becomes headerView, and noInternetInclude becomes buttonBinding. I should confirm against the base class field types that headerView is really the HeaderItemBinding and buttonBinding the ButtonLayoutBinding. Otherwise a rename could silently swap which include gets driven. Nothing else in the logic changes: the call order in each method, the dirty flag reset to 64 in invalidateAll, and the coordinatorLayout and noInternetLayout wiring all stay as they are.

First, a test should pin down that the class compiles against StepViewBinding. Second, executePendingBindings should reach all four includes. Third, hasPendingBindings should return true when only one include has pending work. Fourth, invalidateAll should set the flags to 64 and invalidate each include before requesting a rebind.